Many of our Mbo classes lock and unlock fields by passing a bare `7L` to `setFieldFlag`. Examples include the asset change-status domain in the work order code, asset init, status-history Mbos and workflow process init. Readers cannot see what the number means, and comments such as "flag 7 (read-only)" have sprung up to explain it. We want every one of these calls to state its intent by using the framework's named read-only flag. Behaviour must stay exactly as it is today. The only goal is clearer, easier-to-maintain code.

In this synonym domain, the non-decommissioned branch marks `removefromactiveroutes`, `removefromactivesp` and `changepmstatus` read-only with `setFieldFlag(..., 7L, true)`. If `rolltoallchildren` is read-only, that branch unlocks it with `7L, false` and then sets the field to false. The DECOMMISSIONED branch sets `rolltoallchildren` to true and locks it. It then unlocks the other three fields. Every call passes the literal `7L`, so the meaning lives only in the surrounding comments. The same literal shows up across many other classes, and some of them carry comments like "flag 7 (read-only)" just to explain it.

I am replacing each `7L` with `MboConstants.READONLY`. I am not wrapping the calls in a local helper or a per-class constant. The framework already names the flag, and the same one-token substitution works the same way in every file, including the ones outside this package. This only stays behaviour-neutral if `MboConstants.READONLY` equals 7, which the existing "flag 7 (read-only)" comments indicate. I will confirm the constant's value before relying on that. This class does not implement `MboConstants`, so it needs an import of `psdi.mbo.MboConstants`. Some of the other files already implement the interface or import it. The remaining ones need the same import added, or they will not compile.

The ordering in both branches must not change. Today the code unlocks `rolltoallchildren` before clearing it, and sets its value before locking it in the DECOMMISSIONED branch. Only the flag argument changes. A test should switch an asset's status to DECOMMISSIONED and check that `rolltoallchildren` is true and read-only while the other three fields are editable. Switching back to another status should make those three read-only again and leave `rolltoallchildren` false and editable. Those results should match what happens today.